On the unfinished sign task screen, the list reloads from the first page whenever any screen returns result code 4096, whichever request it was answering. The refresh should happen only when the detail screen opened for request 4096 returns 4096. The list also gets no layout manager of its own, so it may not lay out as a vertical list.

In UnfinishedSignTaskFragment.onActivityResult the guard tests resultCode == 4096 twice and never looks at requestCode. Any activity that finishes with 4096 therefore resets pageNme to 1 and calls search(), including ones this fragment did not start for the detail flow. The comment even says only the detail screen should trigger a reload. The obvious intent is to check requestCode == 4096 together with resultCode == 4096, so I'll correct the first operand and reword the comment to match. I should confirm that the detail screen is actually started with request code 4096 elsewhere in the fragment, because otherwise the reload would never fire. Other results still leave the list unchanged, as before.

In initView the RecyclerView gets an adapter, but this fragment never sets a layout manager on it. I don't know if BaseListFragment supplies one, so I'll set a LinearLayoutManager from getContext() explicitly before building the CommonAdapter. A test should check that a 4096 result only reloads from page 1 when it comes with request 4096, and that the list renders vertically.